Opening the feedback screen can leave it stuck showing stale or no feedback. The app records the server's modify time as already fetched before the fetch result is known, so a failed or non-200 response prevents any later refresh. That time should count as fetched only once data actually arrives.

Today, when `feedbackModifyTime` is newer than `lastFetchTime`, the presenter calls `getFeedbackList()` and writes `FETCH_FEEDBACK_TIME` right away, before the request finishes. If the request errors out or comes back with an error code other than 200, the stored time already matches the server's. On the next visit `modifyTime > lastFetchTime` is false, so the code falls into the cached branch, and that branch shows an error when `feedbackBean` is null. The user never gets another chance to fetch until the server's modify time changes again.

I'll move the write into the success path of the list callback, after `view.showFeedbackData(bean)`, where `getErrorCode() == 200`. That matches the rule that only 200 counts as success. The callback can probably run in cases where `feedbackModifyTime` is empty, so I'll guard the write with `TextUtils.isEmpty` before parsing. Tests should check that the time is persisted after a 200 and stays unchanged after a non-200 or a network failure, so a retry still fetches.